The wishlist use cases are called in different ways in different view models. Some call a named method on an injected instance. One calls the use case as a function and then calls a method on whatever that returns. Argument names also differ from place to place: the same update takes its products as `addToListProducts` in one spot and as `products` in another.

We want every view model to call each use case directly, like a function, in one consistent way. Behaviour must not change: the same loading and result states, the same list items, and the same added and removed counts.

Right now `AddToListViewModel` calls `getUpdateWishlistProductUseCase.updateWishlistProduct(listId = ..., addToListProducts = ...)` and `updateWishlistsProductsUseCase.updateWishlists(addListIds = ..., removeListIds = ..., products = ...)`. `ListDetailEditViewModel` calls `updateWishlistProductUseCase.updateWishlistProduct(listId = ..., products = ...)`. `ListDetailViewModel` writes `updateWishlistProductUseCase().updateWishlistProduct(...)`, which is a function call followed by a method call. That last form and the two different parameter names for the same product argument show that the call sites have drifted apart. I want every caller to invoke the use case directly, so each one exposes a single operation through `invoke`. The other files that change move their own call sites to the same invoke form, and I still need to confirm that the use cases declare that operator.

I pass the arguments to the use cases by position rather than by name. That way the call sites do not depend on which name the operator's parameters end up with. I apply the same positional style to the value constructors in this view model: `AddToListItemPresentation`, `AddToListUiState` and `ProductChangeEvent.ProductAddOrRemove`. That is the risky part. Without named arguments, any mismatch between call order and declaration order passes the compiler silently whenever the neighbouring parameters share a type. So I have to check the declarations. `AddToListItemPresentation` must be ordered type, listId, listName, isChecked, isCheckedOriginal, because isChecked and isCheckedOriginal are probably both Booleans and could be swapped without a compile error. `ProductAddOrRemove` must take the removed count before the added count.

The result handling stays as it is: `isSuccess` checks and `onSuccess` chaining behave the same. Tests should stub the use cases through their invoke form and confirm the right list id and products reach them. They should also pin down that a mixed change reports removedCount and addedCount exactly matching the remove and add partitions. Finally, they should check that a presentation item built from existing wishlists has both isChecked and isCheckedOriginal set from the product's membership.